Comments screens reach challenge data through a service with inconsistent naming. The same lookup of a challenge by id is split across two methods, `getChallenge` and `fetchChallenge`. Media and participants use `get…`-style names while other calls use `fetch…`. This makes it unclear which call to use and whether they behave differently. The service is being made uniform, with one method per lookup named by what it fetches. The comments view has to keep loading the challenge, the participant's medium and the participant record exactly as it does now, with no change in what the user sees.

CommentsView loads challenge-related data in several places. `loadChallenge` combines the user profile with `ChallengeService.getChallenge(challengeId)`. The medium-data loader zips profile results with `fetchChallenge(challengeId)`. `loadParticipantMedium` zips user profiles, `fetchChallenge(challengeId)` and `getMedium(mediumId)`. The kind dispatcher calls `getParticipant(mediumId)` for CHALLENGE_PARTICIPANT objects. All of these return Observables, which feed into zips with `defaultIfEmpty` and `onErrorReturn` fallbacks, or into a `DisposableObserver<ChallengeParticipantResult>`.

The service is consolidating its lookups. Both challenge-by-id calls become `fetchChallengeById`, the medium lookup becomes `fetchMedium`, and the participant lookup becomes `fetchParticipantsByIdsQuery`. The adapters and fragments elsewhere are going through a similar naming cleanup, so this file just has to follow. I could keep the old names as thin aliases in the service, but that keeps two spellings of the same request alive, which is what causes the confusion. Updating every call site is cleaner. Since `getChallenge` and `fetchChallenge` are being merged, I'm assuming they behaved the same. That is worth confirming in the service, in case one of them cached and the other always hit the network.

The main thing to check is that the types line up. The zip combiners take `SocialChallenge` for the challenge, `OptionalValue<Medium>` for the medium, and the subscriber expects `ChallengeParticipantResult`. The renamed methods need to return exactly these types so the lambdas (`buildMediumData`, `mergeChallengeData`) and the error fallbacks compile unchanged. The participant call still takes a single id here, even though its new name suggests an id-based query. I should confirm it accepts one id and still emits a single `ChallengeParticipantResult`. The subscribe and observe schedulers stay as they are. Any other callers of the old names in the project also need updating, which a full build will reveal.

Tests should check the observable behaviour rather than the names. Opening comments for a challenge should still load the challenge and the current profile. A participant medium should still resolve the challenge, the medium and the author. When the challenge lookup fails, the `keepMediumDataOnError` and `keepChallengeDataOnError` paths should still return the partially loaded data. A CHALLENGE_PARTICIPANT kind should still resolve through the participant lookup before comments are shown.